The shared code has been reorganised. Logging and analytics now come from the external dependency. The network client, task runner, location source, wheel adapters, image loader and account user classes have new homes and names. The personal info screen still points at the old classes and methods, so it no longer builds. That blocks everything that reaches it: editing avatar, gender, birthday and region, and the password screen. The screen should compile against the current layout and behave exactly as before. It should also stop carrying its own full copy of the server address for the basic-info upload.

PersonalInfoActivity edits the user's profile. It loads avatars through an image loader field. It fills province and city wheels from AddressStore, each with a "---" placeholder at index 0. When no region is saved, it builds a default region from the current city. It saves through UserInfoStore and uploads a BaseInfoUploadRequest. It runs an AvatarUploadTask in the background and writes "SpeedLog" timing lines. Every one of these steps goes through a class that has since moved or been renamed: LogUtils, utils.Analytics, AppComponents, LocationHelper, HttpManager, ImageLoader, StringWheelAdapter and the account bean for RelateUserResponse. None of those references resolve any more, which is why the screen fails to build.

The fix is to point each reference at its current counterpart and keep the logic the same. Logging goes to AppLogger.debug, with the same tags and messages. Analytics comes from com.lorlero.depend.analytics. Background work goes through TaskRunner.execute. The field type becomes DataLoader. The current city comes from AddressManager.getInstance().getCityName(). The related user comes from AccountManager's fetchRelateUser(1). The sibling files that moved to AppLogger and HttpClientFactory.getDefault() follow the same pattern, so I match it rather than adding a local shim. A shim would only keep the old names alive in one corner of the code.

The wheel adapters need more care than a rename. ListWheelAdapter takes the same constructor arguments, but its refresh method is setItems rather than setData. Three places use it: the city refresh after a province change, and the province and city reset when the region dialog opens with nothing selected. I need to confirm that setItems swaps the list and notifies the wheel the way setData did. If it does not, the city wheel would show stale entries after a province change. The placeholder-at-index-0 convention stays untouched.

For the upload, the URL is currently a hard-coded absolute string. I will build it from TaskRunner.serviceUrl plus "/user/upload_baisc_info". I keep the odd "baisc" spelling, because that is the server's path and changing it would break the call. I still need to check that serviceUrl has no trailing slash and that it covers the same "/sbiz" prefix, so the joined address stays equivalent. The error listener and request object stay as they are.

A few other details need attention. The screen now imports CarManagerActivity, CommonAddressActivity and CommonInfoActivity from the account.user.ui package. Those classes are probably launched from onClick and used to be resolved without an import, so I should check the remaining usages compile. The default-region path passes getCityName straight into getProvinceIdByCity. The new source has to return city names in the same form AddressStore indexes, or the province lookup will miss. The phone formatting for the password screen assumes an account name of at least 7 characters. Switching to fetchRelateUser does not change that assumption, but I should make sure it returns the same user for type 1.

For tests, the first check is simply that the screen builds and opens. Beyond that, a test should pin down three things. The upload request should go to the same endpoint as before. The default region should be the province, two spaces, then the current city. Reopening the region dialog with no selection should reset both wheels to "---" and repopulate the cities when the province changes. The SpeedLog lines in onCreate and onClick should still be emitted at debug level.